PageContentLambda, the recomposition lambda used by the ebook reader's page content, is still typed against a set of home-grown function, Unit, Lambda, Composer and Modifier types. The rest of the ebook reader code is moving to the standard Kotlin function interfaces and the real Compose Composer and Modifier. That includes the container this lambda calls back into and the sibling recomposer lambdas. This class needs the same move. Without it, its constructors and recomposition path no longer line up with the types the container and its callers pass around, so the reader's page content cannot be rebuilt when recomposition happens.

Right now PageContentLambda extends common.Lambda and implements functions.BinaryFunction. Its constructor parameters and internal casts use functions.Function1, ThreeArgFunction, FiveArgFunction and ZeroArgFunction. It imports kotlincore.Function and kotlincore.Unit, and it takes runtime.Composer and ui.Modifier. It is a two-mode class. Kind 0 stores an AnimationTransition and replays com.bumptech.glide.f_2.d. Kind 1 stores BookPagesData and BookReaderPageState and replays BookReaderContainerKt.BookReaderContainer. Both modes share the same untyped Object fields and cast them back in the switch on kind.

The need comes from the neighbours. BookReaderContainerCall, BlockContentLambda and PageSwitcherRecomposer are all being switched to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function5, and to kotlin.Unit. The recomposer lambdas also move to androidx.compose.runtime.Composer, and BlockContentLambda moves to androidx.compose.ui.Modifier. The container entry point and the glide helper will probably expect those types too. If this class keeps the old names, the arguments it forwards won't match and the build breaks at the call sites. Or it forces adapters, and they would have to live somewhere.

I'll do a straight type substitution. BinaryFunction becomes Function2, ThreeArgFunction becomes Function3, FiveArgFunction becomes Function5, and ZeroArgFunction becomes Function0. Function1 stays Function1 but comes from kotlin.jvm.functions. Composer and Modifier come from androidx.compose. Wrapping the new interfaces in the old ones, or the reverse, would be possible, but it would double the type surface and leave this class as the only odd one out among its siblings. The arity passed to super(2) stays the same, and so do the shared-field layout and the kind dispatch. I will keep the parameter names such as threeArgFunction and zeroArgFunction as they are to keep the change narrow. runtime.ComposeHelpers.updateChangedFlags stays as the flag helper here. PageSwitcherRecomposer uses RecomposeScopeImplKt.updateChangedFlags instead, and that inconsistency probably deserves a look separately.

The risky part is the casts. The fields are declared as Object, and kind 1 reuses modifier, layoutHolder, extra and onAction for different things than kind 0 does. The compiler won't catch a missed cast. If a kind 0 branch still casts onAction to the old ThreeArgFunction while the constructor now stores a Function3, it fails with a ClassCastException only at recomposition time. So every cast in both branches has to move together with the constructor signatures. That covers Function3 in kind 0 and the two Function0 plus one Function5 in kind 1. The kind 1 constructor also fills the fields in a different order from kind 0, so I must keep each field holding the same logical argument it did before.

Beyond this file, I still need to check which code constructs PageContentLambda. The callers must now hand in the kotlin function types and the androidx Modifier. I also need to confirm that BookReaderContainer's overload taking this argument list and the f_2.d helper accept the new types. Any remaining uses of the kotlincore.Function import should be checked so the import doesn't dangle.

A test should build each kind and invoke it with a Composer and a changed-flags value. It should then assert that the right target receives the same captured arguments in the same positions. For kind 1, that means the two Function0 values in their original order and the Function5. The flags passed down should be updateChangedFlags(changed | 1). A kind 0 invocation should not touch the container, and a kind 1 invocation should not touch the transition helper.